Snapshot flows, coroutine-activity checks and Kotlin class lookups go through thin wrapper functions and objects that only forward to the standard Compose, kotlinx.coroutines and Kotlin APIs. This indirection makes call sites harder to read. Callers should use the library APIs directly, and the pass-through helpers should go away.

In this file, `flowFrom(block)` only forwards to Compose's `snapshotFlow`, and the `snapshotFlow` import exists for that one purpose. Elsewhere, `RuntimeSupport.snapshotFlow` forwards to `flowFrom`, and `RuntimeSupport.isActive` just reads `context.isActive`. Each call therefore passes through one or two layers that add nothing. I'm deleting `flowFrom` along with its import here. Keeping it as a shared alias would preserve exactly the indirection I want gone, and plain `snapshotFlow` is what any reader recognises.

After the deletion, every caller needs updating. `SuspendTask` calls `snapshotFlow(ScopeReader(8, scope))` directly and gains the import. `SuspendTask2` does the same for the snapshot flow and reads `scope.coroutineContext.isActive` directly, which removes the `RuntimeSupport` object entirely. In the same spirit, the Java screens call `JvmClassMappingKt.getKotlinClass` and `ClassRefs` goes away.

Behaviour must stay the same. A test should confirm that the speed-zero wait still completes on the first matching snapshot value, and that the frame loop still returns `Unit` once its scope is no longer active.